Stopping the monitor engine while a pull tick is running on the io scheduler can crash the tick with a NullPointerException, because stop clears fields that the tick and the notify paths still read. Also, after stop and a new start, the first value is not emitted to new subscribers when it equals the last value seen before stop. Stop should be race-free, and a restart should begin fresh.

Right now the interval subscription's lambda reads the `runnable` field on every tick. `stop()` calls `pause()` and then sets `runnable = null`. A tick already running on `Schedulers.io()` can read the field after it has been cleared and throw. `notifyValueChange` and `notifyPullingError` have the same problem. Each checks `this.values` or `this.events` for null and then reads the field a second time to call `onNext`, so a concurrent stop can null it between the check and the call. My fix is to capture the runnable in a local when subscribing and to read each subject once into a local. A stale tick then works on the objects it started with. A late emission after stop goes to the old subject or is dropped, and it never hits a null. I'm not adding locks or volatile, because the goal is only to remove the check-then-use race, and that doesn't need blocking on the emit path.

Separately, `stop()` leaves `prevValue` set. The change detection then suppresses the first value after a restart whenever it equals the old one, so the new subject never gets it. Clearing `prevValue` in `stop()` fixes that. Tests should cover two cases: a start, stop, start cycle where the same value is pulled again must emit it, and a stop during a slow pull must not throw.